The chat-state publishing request is confusing to call. Its constructor parameters are named reqId, conversationId and originatorId, but the values really mean the socket URL, the dialog id and the conversation id. Callers can easily pass the wrong ids. Chat state is published per dialog, so the request and its doc should say so plainly.

Right now ChatStateChangeRequest takes reqId, conversationId and originatorId, and passes reqId straight to the BaseRequest constructor. The request id itself comes from getRequestId() and is embedded in the payload, so that first argument is probably the socket URL and not an id. getData hands the two ids to ChatStateMessage positionally. Those positions probably hold a dialog id and a conversation id, which would make the current names wrong. DeliveryStatusUpdateRequest has the same mislabelling, so I am fixing both together and keeping them consistent.

I will rename the fields and parameters and keep their order. That way the values reaching super and ChatStateMessage stay in the same positions, and the behaviour does not change. I am not reordering the arguments, because that would silently break every caller. I still need to check each call site to confirm it already passes the dialog id second and the conversation id third. If any caller passes an originator id there, that is a real bug, and renaming will expose it. A test should build the request and check that the JSON from getData carries the dialog id and conversation id in the expected fields, along with the request id.